The list container class ScrollList2 has a vague name: "2" says nothing about what it is. Its item extent is summed against width and compared with touch x, so it scrolls horizontally. It should be renamed to say so, and every user of it should follow, so readers stop misreading it as a vertical list.

ScrollList2 is a Container with dragging, fling and selection support. The constructor comment says an item's "height" is really its extent along the scroll axis. That extent is summed against bounds.width() and compared with touch x, so the list scrolls horizontally. The name hides this, and the Renderable javadoc adds to the confusion by calling it a ScrollList2. I am renaming the class to HorizontalScrollList rather than just adding a comment, because every call site and subclass should carry the meaning. I am keeping the getHeight-style naming on items as it is, since changing that would touch far more code.

In this renderer, ListItemRenderer, I need to update the import and the setOwner signature to match Renderable. The downcast to ListLayer keeps working because ListLayer now extends HorizontalScrollList. Elsewhere, ListLayer, MessagePanel, LabelPanel, CardRenderer, ListItem and the Renderable interface all need the same rename. The build compiling is the real check, and scrolling and selection behaviour should not change.